Every screen that takes camera photos keeps its own copy of the photo path, and its own code to save and restore that path across recreation. The copies differ: bundle keys vary, and one screen restores only if the path is null. The path should survive recreation the same way on every screen, defined once.

In RegisterTechActivity, the temp file path for the camera sits in a package-private currentPhotoPath field. The screen's own onSaveInstanceState and onRestoreInstanceState carry it under the key "currentPhotoPath". The same pattern is copied into several other activities. ReplyCommentActivity and CommentDetailActivity use "CURRENT_PHOTO_PATH" instead, and CommentDetailActivity restores only when the field is null. The behaviour has drifted apart because each copy is maintained by hand. All of these screens extend BaseActivity. So I'm moving the field there as a protected currentPhotoPath, together with one save/restore pair keyed "currentPhotoPath". Then I'm deleting the per-screen field, both overrides, and the now-unused Bundle import.

Subclass code that assigns or reads currentPhotoPath resolves to the inherited field. The remaining screens still need a look to confirm none keeps a shadowing field of its own. A test should recreate a screen while the camera is open and check that onActivityResult still finds the file. For screens that used the other key, this is the first time they restore under "currentPhotoPath".